The view lookups in MostRelevantCleanerAdapter's ViewHolder, and in the other adapters and fragments, still wrap findViewById in explicit casts to ImageView or TextView. These casts are redundant now and add noise to the code. The lookups should read cleanly without the casts, and the behaviour must not change.

Today the ViewHolder constructor in MostRelevantCleanerAdapter casts each findViewById result: ivCleaner to ImageView, then tvName, tvRating and tvChargesPerHour to TextView. One of them even has extra parentheses. Since findViewById is generic, the target field's type is inferred, so the casts do nothing. The ivCleanerImage line in CleaningRequestHistoryAdapter already has no cast and shows that the project compiles this way. I'll drop the casts and keep the same ids and fields. ivCleaner still goes through view and the others through mView, and both refer to the same object.

The same sweep covers CleanerAdapter, which has an identical holder, and ProductAdapter, ProductSearchAdapter, PickHistoryAdapter, HomeFragment, HistoryFragment and AddNewPickFragment. In HomeFragment the ImageButton import becomes unused and goes, and setIbBack also gets its argument's type by inference. The PickHistoryAdapter CharSequence cast on the status text is redundant as well. No runtime behaviour changes, so there's nothing new to test. The check is that the build compiles and the lists still bind name, rating and hourly charge.